The advert screen no longer lines up with its view model and dialog helpers. The phone-action bottom dialog hands resource ids where the label helper expects text. The price valuation dialogs call a show-ads handler and a follow-price handler taking a Boolean that the view model does not offer in that form, and the make-offer button calls the handler with no location. Please bring the fragment in line so it builds again. The phone dialog should still show the add or confirm wording, and the valuation dialogs' show-ads, make-offer and follow buttons should behave as they do now.

Right now the phone-action dialog builds its title, message and action labels through `SmallDialogs.Builder.withLabel`, passing a bare `R.string` id chosen by whether `phone` is empty. In the price valuation dialog, `bShowAds` calls `viewModel.onPriceValuationShowAdsClick()` and then dismisses. Both follow buttons call `viewModel.onFollowPriceClick(...)` with the local copy of the follow state from before the toggle. The second dialog's make-offer button calls `viewModel.onMakeOfferClick()` with no arguments.

The cause is API drift between this fragment and the code it calls. `withLabel` apparently takes text now rather than a resource id, though the builder's signature still needs a look. The view model's handlers are `onShowAdsClick` and `onFavoriteClick`, and the latter takes no parameter. `onMakeOfferClick` needs a `location`. In the view model, the make-offer handler gets a default of `SOURCE_PRICE_VALUATION` for `location`, so the no-argument call from the valuation dialog resolves and logs under the price valuation source. Nearby, `ShowMessage`/`ShowMessageRes` take `iconRes`, and `makePageRequest` uses `advertId`, `referral`, `referralPosition` and `xListingId`. Those belong to the same cleanup.

For the labels, I wrap each `if (phone.isEmpty())` choice in `getString(...)` rather than reshaping the builder. That keeps the add-versus-confirm choice exactly where it is. For follow, I call `onFavoriteClick()` instead of keeping a follow-specific variant that forwards the Boolean. The view model then works out the current favourite state itself. I also drop the comment lines saying the view model receives the pre-toggle value, since that is no longer true. The local `isFav`/`following` shadow stays, because the button still tracks its own label and icon while the dialog is open.

Edge cases: the view model is still called when `hasProfile` is false, and in that case the label and icon stay unchanged, as the existing comment says. Only a signed-in user flips the local state. The first dialog's show-ads button still dismisses after calling the view model. The second dialog's make-offer still does not dismiss. The first dialog's make-offer handler body should be checked too, since only its dismiss is in view. I should also grep for other callers of the renamed view model methods and of `makePageRequest`'s old parameter names, and confirm nothing else relied on the follow handler's Boolean.

A test should pin down four things. The phone dialog shows the add strings for an empty phone and the confirm strings otherwise. Show-ads calls `onShowAdsClick` and closes the dialog. Make-offer from the valuation sheet reaches `onMakeOfferClick` with the price valuation location. Tapping follow always calls `onFavoriteClick`, toggling between `following_price` and `follow_price` and between the filled and plain bookmark icons only when `hasProfile` is true.